LiveAdapter2 refers to RoundedCornersTransform by a package path that no longer matches where the class lives, and it reaches DateFormatter through an accessor name that other adapters no longer use. The adapter needs to compile again and stay consistent with its siblings, while keeping its live-list display unchanged.

LiveAdapter2 imports RoundedCornersTransform from app.core. The other adapters have been moved onto a single location, app.core.image.RoundedCornersTransform, and this file has to follow them. It also calls DateFormatter.INSTANCE.formatChineseShortTime for the start-time label. The sibling LiveGroupAdapter now reaches the formatter through DateFormatter.instance, so this file should use that accessor as well. I am not restructuring anything, because the rest of the bind logic is unaffected: the "开播时间 " prefix, the 已报名…人 count, and the status 0 → 直播中 branch all stay as they are.

I will repoint the import and switch the accessor name, and that is all. Any other references to the old paths or to INSTANCE in files I am not editing still need a look. The test here is a build. Beyond that, a bind of one item should still show the prefixed short Chinese start time and the correct status label.